The GraphQL API class passes plain values where the generated input models now expect wrapped optional fields. Both the pagination input (limit and offset) and the geo point (latitude and longitude) are affected. Requests that send pagination or user location should build and send correctly again.

Right now `pagination` hands raw `limit` and `offset` straight to `model.PaginationInput`. `geoLocation` does the same with `point.latitude()` and `point.longitude()` when it builds `model.GeoPoint`. The sibling helpers, `page` and `locationInput`, and the other arguments of `model.GeoLocation` all wrap values with `g3.D_2(...)`. The name `g3.D_2` is unclear to me, but it is plainly the optional-field wrapper these models use. The generated inputs probably now declare those fields as optional too, so the raw values no longer match. I'll wrap each of the four values in `g3.D_2` rather than change the models or add overloads. That matches the existing pattern and keeps the argument order: limit first, then offset.

Null locations are already handled upstream by `locationInput` through `asPoint()?.let`, so nothing changes there. A test should build a page for a given offset and limit and check that the serialized input carries both values in the right fields. It should also check that a location turns into a point with the correct latitude and longitude, not swapped.